The skip-time dialog's code is harder to read than it needs to be. The seconds-to-value setter takes a parameter with the same name as the field it writes, so the body is a mix of the parameter and `this.value`, which is easy to misread. The view lookups carry casts that are no longer needed, and the pending-result variable has a cryptic name. I want this cleaned up so the code states its intent plainly, with no change to what the dialog does, and kept consistent with the sibling sleep and speed dialogs.

`setValueFromSeconds(int value)` takes an argument named exactly like the instance field `value`. The body reduces the argument in place with `%=` while it splits out hours, minutes and seconds, then writes the result through `this.value`. The code is correct today. Still, anyone reading it has to track which `value` is which on every line, and a later edit could easily drop a `this.` and end up reading or writing the wrong one without noticing. If I rename the parameter to `seconds`, the conversion reads as what it is. Every bare `value` then means the field, so the `this.` qualifiers can go.

The rename must be complete. Any leftover bare `value` that was meant as the argument would now quietly read the field and still compile. So I have to go through the hours, minutes and seconds split, the minute branch and the plain-seconds branch, and make sure each input read uses `seconds`. The behaviour has to stay the same. With timeType 0, 3725 gives 10205 and -3725 gives -10205, because Java's `/` and `%` truncate toward zero. With timeType 1, division truncates, so 90 becomes 1. With timeType 2 the seconds pass straight through. Any other mode leaves the field alone. The existing comment already describes these cases, and it stays accurate.

The `findViewById` calls for the check box, the number TextView and the radio group cast their result explicitly. The method is generic on the SDK level this project builds against. The speed dialog already assigns `this.dialogView.findViewById(R.id.checkBox_enable)` straight to a `CheckBox` with no cast, so the casts here add nothing and can be dropped. The target type now comes from the declared variable. I could also add an explicit type argument, but that is just as noisy as the cast, so I won't. In `sendResult`, `pi` becomes `pendingResult`, which says what `createPendingResult` returns. The control flow stays exactly as it is: the target fragment is preferred, and otherwise a one-shot pending result is sent, with `CanceledException` printed. `SleepCustomDialog` has the same `pi` variable and the same cast on `textView_num`, so I'll change it the same way. In the speed dialog I'll rename `checkBox_filter` to `enableCheckBox`, since it toggles enablement and does not filter anything.

None of this should change runtime behaviour. Removing a cast only matters if the view found has a different type than declared. In that case the failure still happens at the assignment, because the generic method's inferred cast is checked there.

For tests, the useful thing to pin down is `setValueFromSeconds` in each mode, since that is the only place where an incomplete rename could change results. I want cases for 3725 and -3725 in mode 0, 90 in mode 1, a pass-through value in mode 2, and an out-of-range mode that leaves the previous value untouched. Ideally I'd also round-trip these through `computeSeconds` where the mode does not truncate.